In the description screen's image grid, a recycled cell whose file is gone, empty or not a regular file keeps the thumbnail from whatever it showed before. Every such cell should show the default picture, so users are never shown a stale image of some other file.

Today GridDescAdapter treats the grid item's label as a file path. It only touches the ImageView when the file exists, is a regular file and is non-empty, and it then starts the loader with R.mipmap.default_pic as the placeholder. In every other case it does nothing. With RecyclerView recycling, a holder that last showed a valid image keeps that bitmap when it is rebound to a cell whose file is missing. The fix is an else branch that sets default_pic straight on the view. I am not routing the missing file through the loader, because its placeholder only covers a load that actually starts, and a direct setImageResource is simple and works at once.

In DescActivityTest I extend the existing thumbnail case. After the thumbnail has loaded, I delete files[1] and rebind the same holder at position 1 through the adapter. Then I assert that the drawable comes from R.mipmap.default_pic, using the shadow's created-from resource id.